Many places in the code call toString() twice in a row on values that are already strings, such as response bodies, request URLs and exception text. This is noise that hides intent and invites copying. Each such call should be a single toString(), with behaviour unchanged.

In FragmentFour, two onSucceed handlers build the string they parse into a JSONObject by calling response.get().toString().toString(). The catch block around EncryptDemo.deleteDirectory2 logs e.toString().toString(). The second toString() on a String returns the same value, so it adds nothing. The same pattern shows up in many other fragments and activities, mostly in the MLog.i("photoFile", ...) calls inside onSucceed, and also once on request.url(). I'll clean them all up together so the pattern stops spreading.

I'm keeping one toString() instead of dropping both. Response<String>.get() probably already returns a String, but keeping one call holds the expression's type steady and keeps the change to the one obvious redundancy. It doesn't touch the nearby JSON parsing or the duplicate response.get() calls. The parsed JSON, the logged text and the handler flow stay the same. A compile plus a quick check that the log output and parsing still match is enough to confirm it.